The printout dispatcher that picks an A4/A5 printout for each PrintRequest is hard to read and maintain. The four table reports (reversal bills, bills with discounts, bills with tips, issued bills with notes) choose their column layout through a shared mapper keyed by bare byte numbers. Logging goes through a date/time helper, and error reporting goes through a class that is really the Sentry event filter. Each report's table configuration should be referenced by name, and logging and Sentry reporting should use clearly named calls. Every printout and fallback must behave exactly as it does now.

Today `printout` builds a `TableReportPagePrintout` for each of the four table reports. Each one gets a `new Mapper2((byte) n)` with n from 22 to 25 to say which column configuration to use. The default branch logs "… is not available on A4 / A5 yet" through `DateTimeHelper.log` and returns null. In `render`, a null paper is reported through `SentryFilterHelpers.report("The printer prints ESC/POS, not pages")` before returning null. None of these names says what the call does. A reader has to open `Mapper2` to learn which byte picks which layout.

I'll pass the named getters of `TableConfigs` as method references instead: `getReversalBillsConfig`, `getBillsWithDiscountConfig`, `getBillsWithTipsConfig` and `getBillsWithNotesConfig`. This depends on the constructor parameter of `TableReportPagePrintout` being a functional interface that `Mapper2` probably implements, and whose shape the getters match. I'll confirm both before relying on it. The riskier part is the mapping itself. I have to read `Mapper2` and make sure code 22 really selected the reversal-bills config, 23 discounts, 24 tips and 25 notes. If any pairing is off, that report would silently print with the wrong columns. Keeping `Mapper2` and adding named constants for the bytes would still leave a switch on magic numbers, so direct references are clearer.

For the Sentry message I'll call `Sentry.captureMessage` directly. Other places are moving to the public `io.sentry.Sentry` API: `LandiDeviceLog`, `PrintQueueTask` and `OrderBillEditViewModel` use `captureMessage`, `captureException` and `addBreadcrumb`. `SentryFilterHelpers` is becoming the `OptionsConfiguration` and `BeforeSendCallback` implementation, so it is no longer a fit home for a reporting helper. I still need to check what `report` did, so the capture keeps the same level and isn't silently upgraded or downgraded. The log call moves to `Logger3.log`, and I'll check that it writes to the same place as the old `DateTimeHelper.log`.

Control flow stays the same. The default branch still returns null, so unsupported report types still look to callers like drawer or beep requests. The null-paper branch in `render` still returns before `printout` is called. Once this file's imports of `DateTimeHelper`, `SentryFilterHelpers` and `Mapper2` are dropped, I need to search the rest of the project for remaining uses of `Mapper2` byte codes and of the old log and report helpers. If this was the last user, some of them may become dead, and they should be migrated the same way.

A test should build a request for each of the four report types and check that the resulting `TableReportPagePrintout` uses the same table configuration the byte codes used to select. The simplest check is comparing column headers or widths against the config getters' output. It should also check that an unsupported report type returns null and logs the "not available on A4 / A5 yet" message. Finally, calling `render` with a non-page printer should return null and send exactly one captured message with the existing text.